The viewer screen talks to the support library through single-letter names: it extends f, stores its action bar as a, and makes calls like a(true), c(), d() and e().a().a(...).a(). Nobody reading it can tell what it does, and the tests cannot reach the support action bar to check that a long press shows and hides it. The screen should work exactly as it does now, but its code should read in the support library's real class and method names, consistent with the recents screen and the viewer fragment.

At present ViewerActivity extends f, keeps a field of type a, and in onCreate calls a(Window.FEATURE_ACTION_BAR_OVERLAY), then f() to fetch the bar, then a(true) and c() on it. In onImageLongPress it checks d() and calls c() or b(). showViewerFragment passes e() to ViewerFragment.newInstance and runs e().a().a(R.id.fragment_container, fragment, "ViewerFragment").a(). The behaviour is correct. What makes it impossible to read is that every support-library type and method goes by an unclear one-letter name. From the imports, a and f sit in android.support.v7.a, and the call sites show what each one does.

The fix is to rename everything on this screen to the real v7/v4 API. The class extends ActionBarActivity and the field becomes ActionBar. The overlay request becomes supportRequestWindowFeature, and the bar comes from getSupportActionBar. a(true) becomes setDisplayHomeAsUpEnabled(true). The toggle becomes isShowing with hide and show, and the fragment code uses getSupportFragmentManager().beginTransaction().add(...).commit(). I could add helper methods around the cryptic calls, but that would hide the problem without fixing it. The names have to match what RecentsListActivity and ViewerFragment use, and ViewerFragment.newInstance must accept a FragmentManager, so these files all change together. ViewerFragment also needs its own calls renamed, such as findFragmentByTag, setArguments and getActivity.

Order and behaviour must not change. The overlay feature is requested before setContentView, the bar starts hidden, and up stays enabled. The long-press toggle keeps its alternating logic. The test should use getSupportActionBar: it starts not showing, one long press shows the bar, a second hides it, and home still leads to RecentsListActivity. The page helper in the test should read the current pager item through the adapter rather than looking it up by the pager's id.